The inbox connection model is still exposed under the name `Notification2`, and presenters across the app reference it by that name. That includes the conversation screen, inbox list, connection requests, booking flow, deep link routing, video call and the finish-visit decision. The name does not say what the object is, and the trailing "2" suggests a leftover or duplicate. Everywhere else the code already calls these objects connections, in its observers, parameters and comments. The type should be known as `Connection` throughout, so readers stop having to translate, with no change in behaviour.

In the conversation presenter, every place that handles an inbox connection is typed as `Notification2`. That covers `showConnectionDetails`, `onConnectionUpdated`, `buildConnectionTitle`, and the `GetConnectionObserver` and `LeaveConversationObserver` observers built on `SingleObserverBase<Notification2>`. The parameters are already named `connection`, and the logic reads fields like `roomKinds`, `sort.pricing`, `sort.title` and `id`. So the type name is the one thing that disagrees with how the code thinks about the object. The model is being renamed to `Connection` in `com.evdara.model`, and this file has to follow.

I could add a typealias `Connection = Notification2` and migrate gradually. That would leave two names for one concept, and the odd one would stay the canonical declaration. I prefer a clean rename of the import and every type reference in one pass. Kotlin and Java callers both import the class by name, so the compiler will point at anything I miss.

Nothing else in this file should move. `onConnectionUpdated` still drops updates whose id differs from `presenterModel.position`. `showConnectionDetails` still relies on `roomKinds.value()!!`. The title is still the compact price, " - ", then the room title. Both observers still store the result in `presenterModel.connection`. This must stay a pure rename, so I won't touch those paths here. The `sort` and `goal` field names look strange too, but renaming them is a separate job.

The same swap is needed in the other presenters and in the observers that use the type: connection requests, inbox list, video call, finish-decision visit, the deep link router and the Java booking flow presenter. The use cases, mappers like `bookingConfigMapper.fromBooking`, the navigator methods that take a connection, and the interface that declares `onConnectionUpdated` probably need it as well. Each of those still needs a look, along with test fixtures that build `Notification2` instances. Existing presenter tests should keep passing once their fixtures use the new name. It is worth confirming that `onConnectionUpdated` here still ignores a different connection id and that the leave observer still caches the returned connection.